The picture answer adapter does its view work through opaque helpers on the class c.f.b.d.a: calls named E0, V and p0 load an answer's image, inflate the row layout and attach the click handler. The names say nothing about what they do, so the adapter is hard to read and risky to change. The same cryptic helpers appear in other adapters, fragments and views. The adapter should call clearly named view helpers instead, with the same behaviour.

Today onBindViewHolder loads item.imageUrl into imgTopic1 by calling c.f.b.d.a.E0 with the extra arguments 0 and 2. onCreateViewHolder inflates item_answer_picture through c.f.b.d.a.V. The view holder wires PictureClickListener onto itemView through c.f.b.d.a.p0. From the way they are used, E0 is an image load, V inflates a layout from the parent, and p0 sets a click listener. The trailing 2 on E0 is unclear. It looks like a flag for defaulted parameters, so a readable call should only need the view, the URL and the placeholder value 0. I want the adapter to call the named helpers in com.norreria.wisenttapp.utils.ViewExKt: loadImage, inflate and setOnClick.

I am not renaming in place or adding local wrappers, because ViewExKt's setOnClick is also used in CategoryAdapter, SubjectFragment and HeaderView. One shared utility keeps all call sites consistent. I still need to check that ViewExKt.inflate attaches to the parent the same way V does (probably without attaching). I also need to check that setOnClick accepts the Function1 that PictureClickListener implements. The bind logic stays exactly as it is: state is read from the Answer, selected marks the right answer and activated marks a wrong pick. A test should check that a bound row shows the answer's image, and that the first click still locks input and marks the picked and right answers.